The view-binding classes, including the exit dialog binding, cast every findViewById result explicitly even though the lookup already returns the declared type. This triggers redundant-cast warnings across many bindings and clutters the code. The redundant casts should go in every binding class, with no change in behaviour: same views bound, same missing-id reporting, and the same failure when a view has the wrong type.

In the bind method, each child lookup sets id to an R.id constant, calls rootView.findViewById(id), and casts the result to the field type: ConstraintLayout for cl_top_exit_app, RelativeLayout for layout_ad_exit_app, TextView for the four text views. A null result breaks out of the missingId block. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target, which makes these casts redundant. I'd rather drop them than add warning suppression. Inference still emits a checked cast at assignment, so the existing comment stays true: changing a view's type in the layout without changing the field type still throws ClassCastException, not the missing-view error. The null check and the break to missingId are untouched, so the first absent id is still the one reported. I keep the cast of rootView to ConstraintLayout for container, because that is a plain variable and not a generic call.

The same edit applies to the other bindings: DialogExitAppBinding, DialogDaySignBinding, LayoutItemWithdrawSelectBinding, LayoutErrorBinding, LayoutTimeoutBinding, LayoutQuestionItemBinding and LayoutTaskBottomViewBinding. The compile SDK level still needs checking, because the generic signature is what makes this compile. Tests should pin three things: binding the real layout fills every field, removing an id still reports that first missing id, and a mistyped view still raises ClassCastException.